The mutation request type in RequestBuilder is named ApiRequest2, which says nothing about what it is. The login screen also pulls LoginCallback from a package oddly named playback2. Callers and MutationDefinition implementations should refer to a clearly named mutation request type and a sensibly placed LoginCallback, so the storefront code reads plainly. Behaviour must not change.

Today CommonLoginActivity builds its customerAccessTokenCreate mutation through the static credentials helper, which returns a RequestBuilder.ApiRequest2 produced by RequestBuilder.mutation. It hands that to mutateGraph and wraps it in a GraphMutationCallback with a LoginCallback imported from app.playback2. The name ApiRequest2 hides the fact that this is a mutation request. Every MutationDefinition's define method and every GraphResultCallback subclass constructor repeats that opaque name, so the cost is spread across the codebase. I want to rename the type to MutationRequest and point the LoginCallback import at app.playback.

This is a pure rename, so the query text and the addField/queryBuilder usage stay as they are. In this file only the credentials return type, the local variable in loginWith and the import change. Each define implementation, the callback constructors and the cast in ShopifyResultFunction move together with it. The LoginCallback class itself probably has to move packages too, and any other references to ApiRequest2 still need a search. A compile is the main check. A test could also pin down that credentials still produces the same query string for a given email and password.